The control panel, with its initial-value slider, digit labels and outputs, no longer fits the reworked widget library. The slider now reports a knob being pressed, moved and released under new callback names, and the labels and custom drawing go through different hooks than the panel uses. Until the panel follows those names, it does not build against the library. The panel should behave exactly as before. Releasing the slider resets the applet and recalculates from the slider's value, and the connecting arrows between the join points are still drawn.

ControlPanel implements SliderListener through three methods. onDragStart does nothing. onValueChanged does nothing. onSliderHit casts getApplet() to DuelingCalcsApplet, calls reset(), then calls calculate(s.getValue()). SliderListener now declares sliderPressed, sliderReleased and sliderMoved. None of the panel's current methods satisfy that interface, so the class fails to compile rather than silently losing events. The library's own names also tell me which callbacks are pressed, moved and released.

The mapping has to follow meaning, not list position. onDragStart is the press, so it becomes sliderPressed. onValueChanged fires while the knob moves, so it becomes sliderMoved. onSliderHit carries the real work, and its doc comment says it restarts the series from the slider value, so it becomes sliderReleased. Putting the reset in sliderMoved would recalculate on every drag step, which is a behaviour change I don't want. I considered keeping the old names and adding thin forwarding methods, but the other applets are moving straight to the new names, for example PlatonicSolidsApplet and PlatonicDualsApplet. A second naming scheme here would only add noise.

Two other hooks in the panel follow the same rework. The custom drawing overrides paint and calls super.paint. It should now override paintContent and call super.paintContent, so the base drawing still happens before the INK arrows go on top. That drawing relies on layoutControls having filled inputJoinPoints, functionJoinPoints and the digit point arrays, as its comment says. The call order stays as it is, so the layout still has to run before any paint. The labels and outputs are positioned with setArea, which becomes setBounds. The arguments stay the same: the gaps, row height and text height.

initialValueSlider is a widget rather than a label, and it is already placed with setBounds2. I leave that call alone and don't rename it to match the labels. The DropDown listener side of the panel probably needs a look for the same kind of rename, and DuelingCalcsApplet will need to build against whatever its base class now calls its setup hook.

For a test, I would host the panel on an applet the way ControlsTest does: a Frame, addNotify, then init. I would drive the initial-value slider through mousePressed, mouseDoubleClicked and mouseReleased. The test should pin down two things. Moving the knob alone triggers no reset. The release resets and recalculates with the slider's current value. A lighter check is that the panel lays out and paints without a null join point, which confirms the paintContent override still runs after layout.